In SPPopup, several small static helpers (the text-tint helpers and the theme selectors) store their result in a throwaway local variable and then return it on the next line. This adds noise and makes the methods look more involved than they are. Please tidy these helpers so each just returns its value, with no change in behaviour, so the class is easier to read and maintain.

Each of the four helpers follows the same pattern. tintButtonText and its sibling build a CharSequence with Html.fromHtml around a font tag in a fixed colour (#ff7900 or #13a0d6). theme and themeFS pick a value based on whether Build.VERSION.SDK_INT is below 21. In every case the result goes into a local (cs, t, tfs) that is returned straight away. The local carries no meaning and is never reused, so returning the expression directly is the smallest change that removes the clutter. I keep the existing comments, including the note that msg is pasted into HTML before parsing, because that caveat still holds after the cleanup. I am not trying to fix that escaping behaviour here; this is a pure tidy-up.

The conditional expressions stay exactly as they are. Keeping the ternary in theme() matters because the comment says themeL() is only reached on API 21 or later, and that is why themeL() can carry @TargetApi(21). The colours and theme constants do not change. The public static signatures also do not change, so callers are unaffected. A test only needs to confirm the return values are the same: the same themes on either side of API 21, and the same spanned text for a sample input.